Debug output for network traffic and chat login/logout still goes through the old DebugLogger utility. The project now routes logging through AuthLogger instead. The HTTP request helper should log request URLs, query strings and raw responses through that logger, matching the other screens and services that are moving over. Behaviour of the requests themselves must not change.

HttpRequests builds Volley StringRequests and logs in four places through DebugLogger.debug. The "ApiUrl" tag logs the url plus the concatenated queryString. The "VolleyLogResult" and "result" tags log the raw response string before it is wrapped in a WSReturn and handed to the callback. The rest of the codebase is switching from DebugLogger to AuthLogger. LoginByPwdActivity, NewsSlowMainActivity, WebFragment, SocketClient and CityLocator all make the same swap. If this file keeps the old import, it stays tied to a utility the others are abandoning, and it may not compile if DebugLogger goes away.

The change is a mechanical rename. I replace the import and each debug call with AuthLogger.debug and keep the same tag and message arguments. I'm not adding a wrapper or a shim that forwards DebugLogger to AuthLogger, because every caller is being updated directly. I still need to confirm that AuthLogger exposes a static debug(String, String) with the same semantics, including the release-build gating DebugLogger probably had. Request construction, WSReturn creation and the showInfoToast handling all stay as they are. A test only needs to confirm that the class compiles and that responses still reach the callback unchanged. Afterwards I should search the project for any remaining DebugLogger references.